Google sign-in through the Unity bridge can crash or misbehave. When Play Services needs a user fix, the error dialog is shown off the main thread and needs a Looper. Also, a missing failure message can reach Unity as null. Both paths should report cleanly to the game.

In GoogleSignInBridge, when the Play Services status is not SUCCESS and isUserResolvableError holds, the code calls getErrorDialog(activity, playServicesStatus, 2404)?.show() directly. That runs inside the coroutine doing the sign-in work, probably on a background dispatcher. A Dialog needs a Looper, so showing it there fails. I wrap just that call in withContext(Dispatchers.Main). It keeps the sequential coroutine flow and avoids a separate runOnUiThread callback. The dialog is still not awaited, and the non-resolvable branch still only logs. The failure path passes errorMessage straight to UnityPlayer.UnitySendMessage. When it is null, I send an empty string instead so Unity always gets a string.

Tests under Robolectric should pin this down. With Play Services missing but resolvable, signInWithGoogle should show the dialog without throwing. A failure with no message should deliver an empty argument to Unity.